Requests currently go out even when the device has no network at all. They then fail late, and the error is often confusing. Before a request is made, there should be a way to check for an active network and fail fast with a clear IOException. Where connectivity cannot be determined, the request should go ahead as before.

NetworkState today is only a value holder. It stores flags like isConnected, isMetered, isNotRoaming and isBlocked, which are set in its constructor. Nothing consults the system before a request, so an offline device only finds out when the socket fails. I want a static check() that callers can invoke right before a request. It throws IOException("No network connection") when ConnectivityManager.getActiveNetwork() returns null. Callers already handle IOException from requests, so they need no new error path.

The check needs a Context, and this class has none. I'd rather not thread one through every caller. So I get the Application from ActivityThread.currentApplication via reflection and treat any reflective or runtime failure as "unknown". The same applies when there is no application yet or no ConnectivityManager: it returns quietly and the request proceeds, so a missing framework never blocks requests. The call sites that should invoke check() still need a look. Tests should cover three cases: it throws when the active network is null, it passes when a network exists, and it does not throw when the application or service is unavailable.